Screen recordings made through the app can capture the screen and, optionally, the microphone, but the user's face never appears in them. People making walkthroughs or explainers want a small live view of the front camera floating over other apps while they record, so that it ends up in the video. It should be opt-in per recording, work only when the user has granted drawing over other apps, never block the recording itself when the camera is missing or fails, and disappear together with the camera as soon as recording stops or fails.

Today ScreenRecordService reads an "audio" extra and starts itself in the foreground. On API 30 and later it ORs in the microphone type when audio is asked for. It then calls record() with the MediaProjection result and marks itself running. release() tears down the virtual display and the recorder. Nothing puts a view on screen and nothing touches the camera. The only way to see oneself in the recording is a separate camera app, which the user would have to arrange by hand.

I'll read a new boolean extra, "bubble", and AND it with Settings.canDrawOverlays(this). Without the overlay right the bubble silently drops out and the recording proceeds as before. The foreground type has to include FOREGROUND_SERVICE_TYPE_CAMERA on API 30+, just as the microphone type is added for audio. Otherwise the camera can't be used from a foreground service on newer releases. The bubble is shown after record() succeeds, inside the same try. If opening the camera throws, the existing catch path calls release() and reports the failure, which is acceptable. Probably the manifest needs the camera foreground-service type and the CAMERA permission, and the calling side needs to pass "bubble" and request those. I still need to check those.

For the camera I'll use the old android.hardware.Camera API rather than camera2. A fixed small preview into a SurfaceView needs only open, setPreviewDisplay and startPreview. Camera2's session and callback plumbing would be heavy for a thumbnail. I loop over Camera.getNumberOfCameras() to find CAMERA_FACING_FRONT, stopping once one is opened. With no front camera I return quietly, leaving just the screen recording. For orientation I take the display rotation times 90 and apply the standard mirrored front-camera formula: (360 − (info.orientation + degrees) % 360) % 360. The preview starts in surfaceCreated, since the holder isn't valid before then. Errors there are swallowed, because the surface can arrive after release() has freed the camera.

The window is a SurfaceView added through WindowManager with TYPE_APPLICATION_OVERLAY on 26+, or TYPE_PHONE below. It is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, so it never steals input from the app being recorded. It is sized 96×128 dp and anchored BOTTOM|END with a 16 dp inset, scaled by display density. Because the overlay sits on the real screen, the projection captures it, which is the whole point.

release() must remove the view before releasing the camera, and it must null both fields. Then a second release, or a failure midway through startup, won't double-remove or double-release. Ordering matters because the surface callback holds a final reference to the camera. Removing the window first stops further surface work. The catch block is safe because it already calls release(). If showBubble() throws after addView, the view is still tracked and gets removed.

A Robolectric test should grant overlay permission via ShadowSettings.setCanDrawOverlays(true), register a front camera with ShadowCamera.addCameraInfo, and start recording with bubble true through the channel. It should then check that ShadowWindowManagerImpl's view count grows by one while running. It should also check that the start reply answers null, and that stopping returns the path and brings the view count back to where it was. It's worth covering the case without overlay permission or without a front camera too, where the recording still starts and no window is added.